The custom ad's slides are fed by a data task that calls back on its own worker thread. Updating the ad's recycler adapter from there touches views off the main thread, which can crash or leave the carousel stale. Data delivered from any thread should update the slides reliably.

Right now CustomAdRecyclerAdapter.setData swaps in the new list of EatClubRecipe items (null becomes an empty list) and calls notifyDataSetChanged at once, on whatever thread it is called from. The data task calls back on its worker thread, so the RecyclerView is told of changes from off the main thread. I could make every caller switch threads before calling, but the adapter is the one place that knows it needs the main thread. Guarding inside setData covers all callers. I'll compare Looper.myLooper() with the main looper, and when they differ, post a re-call of setData through a Handler on the main looper and return. The re-posted call then runs the normal path.

Writes to `items` then happen only on the main thread, so no synchronisation is needed. One edge case is that a worker-thread call now takes effect a little later, after the post. So a test has to flush the main looper before it checks the item count. It should pin down that a call from a background thread, with null or with a list, ends up with the right count once the main thread has run. The extras tests that reach the custom ad from the app's start probably rely on exactly this.